When the group share link screen opens, it briefly shows the same state it uses for a missing share link model before the real model arrives. That flicker misleads users. The screen should stay in its initial state until the first real result comes back.

Right now the flow from getGroupShareLinkModel goes through stateIn with initialValue = null, and the collector maps any null to the non-Loaded branch. The collector cannot tell the placeholder null that stateIn replays at once from a real null sent by upstream when there is no model. So before the use case emits anything, _uiState is already set to the else state, and the screen flickers. Dropping stateIn would also work. Changing the initial value does not help, because the upstream type itself is nullable.

I'd rather keep the stateIn setup and tell the two nulls apart. I wrap each upstream value in Result.success, so the placeholder stays a bare null and a real "no model" becomes a success holding null. Then filterNotNull drops only the placeholder, and getOrNull recovers the model, nullable as before. A real null from upstream still reaches the else branch. A test should check three things: _uiState keeps its initial value until upstream emits, a null emission still gives the else state, and a model gives Loaded.